In MyCouponViewModel, the property names point at the opposite repository streams. `rewards` holds the rewards detail, and `rewardDetail` holds the user's reward list. This makes every observer hard to read and easy to wire up wrongly. Each property should be named after the data it actually exposes, and each screen should keep receiving the same data it gets today.

In MyCouponViewModel, `rewards` is `repository.rewardsDetail` and `rewardDetail` is `repository.myRewards`. Each name points at the other's data. MyRewardFragment calls `loadMyRewards` and then observes `getRewardDetail()` with a RewardListConsumer. That does receive the my-rewards list, but the code reads as if it listens for a single reward's detail. CouponDigitalActivity has the same problem in reverse: it observes `getRewards()` while it really receives the rewards detail. I'm renaming the properties to `rewardsDetail` and `myRewards` so that each name matches its source.

The sources stay exactly as they are. Only the names change, so runtime behaviour should be unchanged. Because this is Kotlin, the Java callers see new getters, so the fragment now calls `getMyRewards()` and the activity calls `getRewardsDetail()`. Any other callers of the old getters still need to be found. A test should check that RewardListConsumer gets the my-rewards stream and that CouponDigitalObserver gets the detail stream.